The enum constants in ItemType, and likewise in Gender, are annotated through an unclear import alias, c_2, rather than Gson's SerializedName. A reader cannot tell from the annotations what they mean. Make these annotations readable while keeping the JSON names exactly as they are.

ItemType imports Gson's SerializedName under the alias c_2. Each constant carries @c_2 with its wire name, from "messages" for MESSAGE through "scratchCard" for SCRATCH_CARD. The alias changes nothing at runtime, because Kotlin resolves it to the same annotation class. The only cost is readability: anyone reading the enum has to look up the import before they know these are JSON names. Gender in the same package uses the same alias for its "1", "2" and "3" constants, so I am fixing both files together and not leaving the style mixed.

I am dropping the alias and writing @SerializedName directly. I am not adding a second import next to it. Every string argument stays exactly as it is, as do the constructor values like key, id and defaultImageResId, so serialized output cannot change. A simple test should pin this down: round-trip each ItemType and Gender constant through Gson and check that the JSON names are still the same. I should also search the project for any other files that still use c_2.